On the remittance screen, the recipient details panel sometimes shows blank values or behaves wrongly for fields that have no data. The full name, relationship to sender, nationality and purpose of remittance rows should show "-" when the value is missing or empty, but today they can show a blank detail instead. The collection mode row is skipped or added without regard to whether a payment code really exists. Users should see a consistent "-" placeholder for missing recipient data, and the collection mode should only be resolved when a payment code is present.

When building the recipient profile items in `RemitFragment`, each field is checked with `!= ""` before it is used, e.g. `mSelectedRecipient.getFull_name() != ""`. In Java that compares references, not contents, so a string parsed from JSON or built at runtime almost never has the same identity as the literal, and the check passes even when the value is empty. A null value also passes, so the detail is set to null rather than "-". For the payment code the check then calls `Helper.getPaymentModeNamebyCode` with an empty or null code and adds `f7` to `listitem` regardless.

The project already has `Helper.isEmpty`, and I'll use `!Helper.isEmpty(...)` in place of each `!= ""` comparison. Switching to `.equals("")` would fix the identity problem but would throw on null, and several of these checks are inside try blocks, so a throw would quietly skip the "-" fallback. The collection mode check is not in a try, so a throw there would be worse. I should confirm that `Helper.isEmpty` treats null as empty. I'll also check whether it treats whitespace as empty, because that decides whether a value of spaces shows as "-". The same five fields are the ones with this pattern here. Other places in the project may compare strings the same way, but fixing them is outside this task.

The else branch for the payment code is not visible here, so I'll leave whatever it does unchanged. A test should build a recipient whose fields are empty strings created at runtime, and another whose fields are null. Both should yield "-" for full name, relationship, nationality and purpose, and neither should take the payment-mode-lookup path. A recipient with all fields populated should still show the real values and the resolved collection mode name.